The header's back-stack and close listeners need a way to tell the activity what happened. On a pop the content's title should come back into the header, on a push the subtitle should come forward, and on close the window should be cleared first. Today there is no single entry point they can call for this.

HeaderContentActivity already has the pieces: setHeaderTitle, setHeaderSubtitle, which shows the title forward from getContentTitle, and applyTransparentBackground. The listeners live elsewhere, probably as static nested or package-level classes, so they have no direct hook to say "a pop happened" or "close was requested". I plan to add three static package-private methods that take the activity and map each event to the matching existing call. Making them static lets the listeners call in with whichever instance they hold, and those private helpers stay private.

The listeners still need to be rewired to call these methods. I'll check that code and any weak-reference handling it does, since a listener holding a cleared reference must not call in with null. A test should check that a pop restores the content title, that a push shows the title forward, and that close applies the transparent background.